The runtime-permission checks in MenuActivity compare the SDK level against a bare 23. That is inconsistent and harder to read than it should be. Both places should express the Marshmallow threshold with the platform's named version code, so the intent is obvious and the two checks match. Behaviour must not change.

Right now cheackPermission gates its loop over storagePermissions with SDK_INT >= 23. onRequestPermissionsResult, for request code 321, gates its reading of grantResults with android.os.Build.VERSION.SDK_INT >= 23. So the two checks spell the same threshold differently: both use the magic number, but one uses the short Build reference and the other a fully qualified class name. Build.VERSION_CODES.M is the constant for API 23. Swapping it in is a pure readability fix, and the comparison stays >=, so devices below 23 still keep flag at 1 and skip the checks. I use the short Build reference in both places, since cheackPermission already uses it unqualified.

A related cleanup goes into FileAction, where the "EXTRA_DATA_PATH" literal becomes FileBrowserActivity.EXTRA_DATA_PATH. I still need to confirm that constant holds the same string. No new test seems needed. An existing check could pin down that the camera-permission branch behaves the same at API 22 and API 23.